In the ball-chain game, three things go wrong. The thrower and the path angles point in wrong directions, because the angle maths gives wrong values for most touches. The game can hang after the winning shot while it picks the next ball colour, since no ball is left on the chain. And a reader opened while loading level data is never closed. Aiming should follow the finger, the winning shot should not freeze the game, and the reader should always be released.

The angle code works out a slope ratio, c or c1 (b / a), and turns it into degrees with Math.toDegrees(Math.tanh(...)). tanh is the hyperbolic tangent, not the inverse tangent. Its output stays between -1 and 1, so the result never goes past about 57 degrees and is wrong for almost every slope. The intended function is Math.atan, and that fix belongs both where rotateThrower is set and where the path angle q is worked out. The sign flip and the quadrant mapping that follow are left as they are.

The colour picker has its own problem. When isExisting is set, isEnable starts as true and the loop keeps drawing until the colour matches a ball whose index is not -1. Once the chain is empty, as after the winning shot, nothing can match and the loop never ends. I will first check whether any slot is still occupied, and enter the loop only if one is. That way the first random colour is kept when the chain is empty. Counting live balls is cheaper than bounding the number of retries, and it keeps the old behaviour whenever a ball remains. In the loading routine, buffere.close() needs to go in a finally block, with its own catch that reports through addError("003"). I still need to check that buffere can be null at that point if opening it fails; the catch would hide that case, which is acceptable here. Tests should check four things: a 45-degree touch gives an angle of 45, a steep touch goes past 57, the picker returns with every index set to -1, and the reader gets closed.